The video player layouts store the id handed to them by setVideoSource under names that suggest a playback start offset or position (startOffset, startPosition), and the list view's setVideoSource calls it "position". The value is only ever passed to the player's setVideoId. This misleads anyone reading or calling these views. Please make the naming say what the value really is, with no change in behaviour.

Right now VideoPlayerLayout keeps the id from setVideoSource in a field called startOffset. It reads that field only where it creates a new player: in onSurfaceTextureAvailable and in the later branch that rebuilds the player when surfaceTexture is not null. In both places it passes the field straight to player.setVideoId. Nothing seeks with it or treats it as a time. The javadoc even has to explain that "the id is stored as startOffset", which shows the name is wrong. VideoFrameLayout does the same thing with a field called startPosition, and its setVideoSource parameter is also called startPosition. VideoItemListView forwards a parameter it calls position.

I'll rename the field to videoId in both layouts. Because setVideoSource's parameter is already called videoId in VideoPlayerLayout, the assignment there needs this.videoId. I'll update the comments and javadoc that mention the old names, and I'll rename the parameter in VideoFrameLayout and VideoItemListView.

Renaming is better than keeping the old names and adding explanatory comments, because comments like the one here already exist and the confusion remains. The rename changes no behaviour. The id still only applies when a new player is created, and it is still null until setVideoSource runs. setVideoPath in VideoFrameLayout still leaves the id as it is. No test is needed beyond a compile and a quick playback check.